The 图文 editor's 表情 selection rule (B39: the tool shows selected exactly while its panel is open, however the panel closes) is checked in a test of its own. That test repeats the whole editor setup that the toolbar test already does: granting permissions, opening the editor in a topic and waiting for 西湖 to show. Then it taps through the same toolbar. I want the B39 checks folded into the existing toolbar test so the editor is set up once, the suite stays lean, and the toolbar's behaviour is described in one place. Keep the same three ways of closing the panel covered.

The separate B39 test, theImageTextEmojiToolIsSelectedWhileItsPanelIsOpen, grants RECORD_AUDIO and the storage permissions, opens PublishImageTextForumActivity in a topic and awaits tv_topic reading 西湖. Then it taps the emoji tool and closes its panel three ways: with img_showKeyboard, with 语音, and by moving focus from et_title back to arEditText. The toolbar test, which carries the w360dp-h640dp qualifier and whose javadoc speaks of the sliding tool row, already works in the same editor and already taps 语音 to reach the voice panel. The two tests duplicate setup and overlap on the 语音 step, and the B39 cases are really a statement about how the toolbar behaves.

I plan to put the emoji checks just before the point where the toolbar test opens the voice panel. It already has the editor and a `tool(editor, ...)` helper, so I can look up 表情 and mEmojiPanelContainer the same way. I'll reorder the cases so the 语音 case comes last. Open the panel and assert it is both selected and shown. Close it with the keyboard button. Reopen it and close it by tapping et_title and then arEditText. Reopen it once more and tap 语音. That last tap is the one the test needs anyway to reach the voice panel, so "closed by 语音" becomes an assertion placed right after the existing `panel.isShown()` check, and the voice-panel walkthrough carries on from there. I use `tool(editor, "语音")` for the tap instead of the `voice` variable found in the loop. Both should be the same view, but the helper keeps the emoji block self-contained.

One naming issue: the toolbar test already uses `panel` for mVoicePanelContainer, so the emoji panel needs a different name, emojiPanel. Reusing the name would either fail to compile or make the assertions ambiguous to read.

Some edge cases need care. The old test tapped arEditText first, before touching the emoji tool, and also asserted `text.hasFocus() && emoji.isShown()` after the focus round trip. In the merged version the emoji block starts wherever the toolbar test left off after scrolling the row and finding its tools. I need to check that 表情 is still on screen and tappable there, since the row slides sideways. Also, if some tool was selected earlier in the test, the first selected-and-shown assertion must still hold. The hasFocus assertion was confirming that the focus case really happened and that 表情 was still shown. I'll drop it and rely on the "closed by the text taking focus" assertion. Whether the toolbar test already grants the same permissions for recording probably holds, since it records a voice, but I should confirm it before deleting the old setup.

Besides the test body, the toolbar test's javadoc should say that 表情 is selected while its panel is open, so the description matches what it now covers. The old test and its comment go away entirely. No production code is involved.

The merged test should pin down the same B39 contract: 表情 is selected exactly when mEmojiPanelContainer is shown, after each of the three exits, which are the keyboard button, focus returning to the text, and 语音. Each exit gets its own assertion message so a failure names the path that broke. After the 语音 exit, the voice panel must be visible and the emoji panel gone, and then the existing voice-recording checks follow unchanged.